The family doctor join test still fills in the user's region by typing "武汉市" into the region field. The region on the user info page is now picked from a province/city/district selector. The test should choose a region that way and check that the chosen value shows in the field. Then it matches how a real user enters the region.

Right now the join-flow test in FamilyDoctorTest taps "申请加入", waits for the network, then fills in the user info fields other than age in one chain. That includes typing "武汉市" into etRegion_userInfo. Region entry is now a picker that probably loads its area data over the network, so typing into the field no longer reflects what a user does. I'll take the region step out of the typing chain. Before that chain, the test will tap etRegion_userInfo, wait for the network again, then tap "河北省", "石家庄市" and "长安区" in turn. The rest of the chain stays as it is: name, gender, disease, house name, building, unit, house number, then confirm.

To pin the behavior, I'll cast phone.find("etRegion_userInfo") to TextView and assert its text is "石家庄市". That means adding the TextView import. The assertion reflects the value I expect the picker to write back to the field, which still needs confirming against the picker code. The later assertions still hold: the activity stays on UserInfoEnterActivity and the last toast asks for the age.